Downloaded updates are wrongly treated as installable. When a usable version code is recorded for the downloaded file and it doesn't match the running app, a matching version name still marks the file ready to install. The version code should decide whenever it is present.

In DatabaseController, after getFileIfAvailable finds the downloaded file, the check ORs two conditions. One is that lastVersionCode is non-null, non-zero and equals currentVersionCode. The other is that lastversion equals currentversion. So a mismatched code is overridden whenever the name strings agree, for example a rebuild published under the same version name with a new code. The file is then reported with "UPDATE IS INSTALLABLE" when it should fall to the later branches. Those branches compare codes, starting with lastVersionCode < currentVersionCode.

I'm switching to a ternary instead of adding another boolean clause. It makes the rule explicit: a valid code decides alone, and the name comparison is only a fallback for a null or 0L code. The later branches stay as they are. Tests should cover three cases: same name with a different valid code is not installable; a null or zero code with a matching name is installable; matching codes are installable.